In the WeChat share callback, the local boolean that records whether the pending share came from a task is named `is_intask`. That is the same name as the separate stored preference "is_intask", which tracks whether the user is currently in a task. The two mean different things and are read side by side in the same branches, so the code is hard to follow and easy to get wrong. The local should get a name that says what it means. Behaviour must not change.

In `onResp`, the local boolean is set by reading the "WXShare" string preference and checking whether it equals "task". A value of "task" marks a task share. Anything else, including the empty default, marks an ordinary share. Each branch of the `switch` on `resp.errCode` first tests `!is_intask`. The cancel, deny and default branches then also read the stored boolean "is_intask" through `getBooleanValue` to decide whether to call `LockScreenService.lock()` and stop `MonitorRunAppService`. The success branch writes "is_intask" back as false. So one identifier spelling stands for two different facts: the kind of share, and whether the user is in a task. A reader can easily think the local is a cached copy of the preference.

I'll rename the local to `isTaskShare`, which states what it holds, and update every place it is read. That is the declaration and the four `!is_intask` checks. I'm keeping the preference key "is_intask" exactly as it is. It is a persisted string that other parts of the app probably read and write, so changing it would drop stored state and need a migration. Only the Java local changes.

The `.equals("task")` call on the returned string stays the same, including its empty default, so the missing-value case still counts as an ordinary share. No branch logic changes, so nothing outside this method should need an update. Still, I'll search for other uses of `is_intask` as a local name that might want the same treatment. A test should confirm the behaviour is unchanged. A "task" share with a cancel result must not lock. An ordinary share with a cancel result while the "is_intask" preference is true must lock and stop monitoring.